The chain-walking code in SlotController still calls AdChain's old link accessor, getNext, which AdChain is renaming to getParent, so the controller will no longer build. It needs to walk the chain through the new accessor and behave exactly as before.

SlotController follows the chain of AdChain nodes in two places. In the resolve loop near the top it steps to the following node and sets fallback to -2 with a log when there is none. In the later loop it computes whether the current node is empty and complete, then advances. Every step goes through getNext. AdChain now exposes that same link as getParent, and its other accessors are renamed too: getLevel becomes getMode, getAdKey becomes getSlotKey, show becomes showOnActivity, and getSourceTag becomes getTag. AdRequestManager is moving to the new names alongside this.

I am only swapping the call, not adding a getNext alias, so each caller names one clear link. The null checks, the break points and the -2 fallback stay as they are. I still need to search the project for any other getNext callers. A test should check that walking a chain of several nodes visits them in the same order and that the end of the chain triggers the same fallback as today.